The application form applet's Print button does nothing. It is created but never placed on the applet, and clicking it triggers no print. The electorate value is also handed to the wrong field of the application form. The button should appear, clicking it should print the form with the electorate in its proper place, and the class should compile against the current ApplicationForm.

Right now the constructor of ApplicationFormApp creates button1 labelled "Print" and stops there. The button is never added to the applet and has no listener, so the applet already implements ActionListener for no purpose. The method that fills in sample values (applicationId, names, addresses, visitedDate, session, costCenterArea and so on) ends without doing anything with them. Inside print, electrate goes to appForm.setIsLoanApp. ApplicationForm keeps an electorate field and has no loan-app field, so that call is probably a leftover that no longer compiles, and it mislabels the value.

The fix is to add the button in the constructor and register this applet as its listener. The handler should pass the collected values on to print, and the electorate should go through setElectorate. I'll keep the call in the existing print method rather than move the form building into the handler, so print stays the single place that builds the form. The argument list is long, so I need to check the order against print's parameters one by one. The handler also declares visitedDate, session and costCenterArea, and I don't pass them because print doesn't take them. A test should confirm that clicking the button reaches print and that the electorate ends up in the electorate field. The unset rows, such as area name and demand, should still print blank.